The view model that picks the background for a processed image checks for bundled assets with a hardcoded "//android_asset" substring. That check should use the same shared definition of the assets path that the repository layer uses. Otherwise the two can drift apart and bundled backgrounds get decoded from the file system by mistake.

Today, in ImageProcessingFragmentViewModel, once personImage is known to be non-null, the code decides where the background bitmap comes from. If backgroundPath contains the literal "//android_asset", it asks backgroundPreviewsRepo.getPreviewBitmap for it. Otherwise it calls BitmapFactory.decodeFile. That literal is a second copy of knowledge that belongs to the domain repos package, which already exports ASSETS_PATH next to CUSTOM_THEME_ID. If the prefix used to build asset paths ever changes, this check would quietly send bundled backgrounds to decodeFile, which would probably return null.

I am importing com.dranevio.domain.repos.ASSETS_PATH and using it in the contains check. Both branches stay the same. I am not moving the asset/file decision into the repo, because this change is only meant to remove the duplicated string. I still need to confirm that ASSETS_PATH is exactly a substring of the asset paths the repo produces. A test should check that an asset-prefixed path goes through getPreviewBitmap and a plain file path goes to decodeFile.